The video screen crashes when it decides screen orientation while the player has no current track, for example during startup or between items. Checking whether the video is portrait-shaped should not assume a track, or its aspect ratio, is present. When either is missing, the screen should quietly fall back to landscape instead of crashing.

Two places in CalvaRixUiFragment read the current track's aspect ratio. When setting requestedOrientation (when not fromConfigurationChange), the code calls player.getCurrentTrack()!!.aspectRatio with no null check, so a missing track throws. In the landscape branch that sets wasLandscape, it checks that getCurrentTrack() is non-null but then reads aspectRatio through !!. I want both checks to short-circuit when either the track or its aspect ratio is null.

I'll put getCurrentTrack()?.aspectRatio != null in each condition right after the player null check, keeping the existing comparisons (< 1.0, != 0.0) after it. That way the later !! dereferences only run once presence is known. In the landscape branch this replaces the old track-only null check. A missing value then falls to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and wasLandscape is left alone. The orientation check still calls localPlayer!! after capturing player, which is a little inconsistent, so it's worth a look. A test should cover a null track and a null aspect ratio in both paths, checking that there's no crash, the orientation is landscape, and wasLandscape is unchanged.